The comp-info fragment and several other list screens refer to the quick-adapter library through unclear names: the multi-item entity type appears as `c_2`, the item-click listener as `a3.a_2`, and the network-retry callback as `BaseQuickAdapter.h_2`. These names say nothing about what the types are, so the grouped list code is hard to read and easy to get wrong. Callers should use the library's meaningful names for these types instead: the multi-item entity, the item-click listener and the net-retry listener. Grouping, expanding, editing and retry on these screens must behave exactly as they do now.

The fragment builds a grouped list from `CompInfoEntity` sources. `buildAllListItems` clears `groupExpandedMap`, makes a `CompInfoAdapter.CompInfoGroup` for each source entity and returns a list typed as `c_2`. `buildVisibleListItems` does the same but keeps the stored expand state. The item-click handler is an anonymous `a3.a_2`. It casts the clicked item to `c_2` and treats item type 1 as a group header. The edit-mode code walks `mAdapter.getData()` as `c_2` to expand collapsed groups whose name contains "※". The update loop matches `CompInfoChild` rows by `sortOrder` and `groupIndex`. The three network-failure branches pass an anonymous `BaseQuickAdapter.h_2` into `showErrorMessage`, and its `onNetRetry` calls `refreshLayout.autoRefresh()`.

The problem is readability and consistency, not behaviour. The code only ever uses `getItemType()` on a `c_2`, and the retry type has only `onNetRetry`. That strongly suggests they are the multi-item entity and the net-retry listener. Some neighbouring fragments already import `MultiItemEntity` next to `c_2`, so the readable type probably already exists in the library. Keeping two names for one concept invites casts between them and confusion when reading the click handlers.

I will switch every mention in this file to the readable names and change nothing else. That means `MultiItemEntity` in the click cast, in the edit-mode loop, in the update loop, and in the return and local types of both list builders. It also means `BaseQuickAdapter.OnNetRetryListener` in the three retry sites and in the `showErrorMessage` signature, and `listener.OnItemClickListener` for the click listener. One option is to keep `c_2` and add a comment explaining it, but that leaves the library surface split and callers still typing the unclear name. Another is to introduce a local alias type, but that adds a layer for no gain. A plain rename is the smallest change that makes the code say what it means.

The rename has to be complete across the project, because a method that returns `List<MultiItemEntity>` must match what `mAdapter.getData()` and `setNewData` accept. The organization list, project search and contact-role fragments change in the same way, as do other files. I still need to check that the adapter's generic parameter is declared with the readable type. If it is not, the list assignments here will not compile. I also need to check how `listener.OnItemClickListener` resolves from this file. The other fragments use a bare `OnItemClickListener`, so this qualified form depends on an import or package that still needs a look. Imports of `c_2` elsewhere can be dropped where `MultiItemEntity` is already imported.

Edge cases are mostly about keeping semantics. The raw-cast returns such as `(List<MultiItemEntity>) (List) tempData` in other files stay unchecked, just as they were. The `instanceof CompInfoAdapter.CompInfoGroup` and `CompInfoChild` checks work the same once the element type is renamed, provided those classes implement the renamed interface. Because the anonymous click and retry classes override the same methods, `onItemClick` and `onNetRetry` signatures must match the renamed types exactly.

A test should first confirm the module compiles with no remaining references to `c_2`, `h_2` or `a3.a_2`. Behaviourally, it should pin down three things. Clicking a type-1 row still toggles its group and ignores child rows. Entering edit mode still expands every collapsed "※" group. A network failure with an empty list still shows the error view whose retry triggers `autoRefresh`, while a failure with data present takes the other branch.